The register wall hands back the bare number 1000622 as its result when the "flow-pilihanku" flow finishes. The personalization list screen depends on that exact value to auto-choose "for you" content. Tie the two to a single shared definition so they cannot drift apart.

RegisterWallActivity currently calls setResult(1000622) in two separate places where the flow is "flow-pilihanku", then finishes. A second RegisterWallActivity, built on RegisterWallBase, does the same thing in its own "flow-pilihanku" branch. The magic number means nothing where it is read, and it is probably meant to match what ListPersonalizationFragment checks after sign-up. If anyone changes the number on either side, the auto-choose behaviour breaks without any error.

I'll point all three call sites at ListPersonalizationFragment.AUTO_CHOOSE_FOR_YOU_REQUEST_CODE and import it in both activities, rather than adding a local constant to each activity. Putting the value on the fragment that consumes it keeps a single source of truth. I still need to confirm that the constant's value stays 1000622 so existing result handling doesn't change. A test should pin down that finishing in "flow-pilihanku" returns exactly that constant.